The camo block copies the wrong faces of the block held in hand. It copies sides 1 to 6 and reads a side 6 that blocks do not have, so the bottom face (side 0) keeps the camo block's own texture. It also does the copy on the server, where icons are not available. Right-clicking with a block should make every face of the camo block, bottom included, look like that block on the client. Nothing should be copied on the server.

Today CamoBlock's activation handler holds icons in i1 to i6 and fills them from func_149733_h(1) through func_149733_h(6) on whichever side it runs. func_149691_a maps cases 1 to 6 onto those fields and sends everything else to field_149761_L. Block sides are 0 to 5, so side 0, the bottom, never gets the copied icon, and i6 asks the held block for a side that does not exist. I will shift the fields to i0 to i5 and make the switch cover cases 0 to 5. I will also gate the copy on world.field_72995_K, because icons only exist on the client, and func_149691_a is already marked client-only. The surrounding loop from 1 to 5 is redundant, but it is harmless, so I'll leave it alone. The comments must move to the 0–5 range.

The test should build a CamoBlock and register icons for it and for smokeBlock. It should give JobsTest.player a smoke block and activate the camo block on a world that is not remote, then assert that side 1 still returns the camo block's own icon. It should then set field_72995_K, activate again, and check that sides 0 through 5 each match smokeBlock.func_149733_h(side) by identity.